The space container extension code no longer compiles against the current APIs it depends on. The lazily looked-up camera and device-list services have no lookup behind them. The calls that read a post-data value for a device use an outdated argument form. The room's show-video flag is read the wrong way. The scene-to-large-card mapping fills a parameter the card model does not accept. The file needs to build again and keep its existing behaviour: the same service access, the same parameter values and defaults, the same video filtering, and the same scene icon reaching the card.

The file holds two lazies, ipcServiceLazy and deviceListServiceLazy, that call init functions to get an AbsCameraBizService and an AbsDeviceListService. Those init functions probably are not defined anywhere the file can reach, so the getters have nothing to call. I plan to define both as private top-level functions next to the lazies. Each asks MicroContext.findServiceByInterface, keyed by the interface's class name, and returns a nullable result. The getters already return nullable types, so a missing registration still comes back as null rather than a crash. Callers keep whatever null handling they have now.

In calParamsKeyValues, all four branches ("boolean", "value", "string" and the fallback) call getPostDataValue with a named devId argument. That call no longer matches. The parameter now seems to be devIdValue, and the function probably takes a type parameter that cannot be inferred from `as Boolean?` or a plain `var`. I plan to pass devIdValue explicitly with `<Any>` in every branch. Choosing Any keeps each branch's later cast and its null-to-default fallback exactly where they are, so which value goes out under which key does not change. Picking Boolean or String per branch would move the cast into the generic call and could change what happens on a mismatch, so I am not doing that.

RoomConfig now exposes show-video as a function, so toShownData has to call isShowVideo() instead of reading a property. The branch stays the same: when it is false, filterVideoIdList stays empty and nothing is shown. For LinkAgeRule.toSpaceLargeCardSceneUIModel, the card model probably now names its icon parameter displayIcon. I still pass the rule's coverIcon into it. LinkAgeRule has both a coverIcon and a displayIcon field, and the card has been showing the cover icon until now. Switching to the rule's displayIcon would quietly change what users see, so I leave it. Other callers that build SpaceLargeCardSceneUIModel or call getPostDataValue probably need the same updates and are worth a search.

The first check is that the module compiles. Beyond that, tests should confirm three things. A service that is not registered gives null from both getters. Each branch of calParamsKeyValues falls back to the default when the post value is null. toShownData returns an empty list when show-video is off. One more test should confirm that a rule's coverIcon ends up as the card's displayIcon, and that the name, code, displayColor and background are copied over unchanged.